On the "my appointments" account page, the "预约" (appointments) and "来电" (calls) list blocks load their rows from an endpoint that does not return the teacher-grouped appointment records (AppointmentVoLiziParent) that these blocks expect. Both tabs should list the appointments grouped by teacher for the user's organisation.

Both block tabs are block_list blocks. Each builds a Filter whose where clause carries orgId from user.major_orgid, and the 预约 tab also filters on appointmentFrom = "normal". Today both point apiUrl at appointment.institutionsGetListByFilter. The rows these blocks render are teacher groups (AppointmentVoLiziParent), and the filter is shaped for that kind of query. So the endpoint is probably returning a different record shape, and the rows come out wrong or empty. The fix is to point both tabs at appointment.getAppointmentListByTeacher and leave the filters as they are. Mapping the institution rows into teacher groups on the client would mean duplicating server logic. I add a short comment explaining why the endpoint is chosen.

Beyond this file, I still need to confirm that getAppointmentListByTeacher exists on the server side. It has to accept the orgId and appointmentFrom conditions and return the grouped shape. When user is null, no orgId condition is added, and that behaviour is unchanged. A test should check that each tab's apiUrl is the by-teacher endpoint and that the filter still carries orgId, plus appointmentFrom for the 预约 tab.